The teacher leave-approval adapter signals its host screen with a bare magic number, 1001, as the message code. That code is easy to let drift away from whatever value the activity's handler checks, which would silently break tapping a pending leave request. The adapter should use the screen's own shared definition of that code, so the two stay in step.

Today TeacherPermitleaveAdapter builds a Message when a row whose model.stage equals "0" is clicked. It sets what to the literal 1001 and arg1 to the row position, then sends it through the handler. The comment above it even says the handler must handle 1001, so the contract between adapter and activity lives only in two matching literals. I'll point msg.what at TeacherPermitLeaveAc.TEACHERPERMIT_STATES and import that activity, so the adapter reads the value straight from the class that owns the handler. I could put a constant inside the adapter instead, but then the activity would still need its own copy.

That constant has to exist on TeacherPermitLeaveAc with the value its handler switches on, probably 1001. That needs checking. HistoryLeaveAdapter already got the same treatment, with its literal 100 replaced by ParentHistoryLeaveAc.TEACHERPERMIT_STATES. A test should check that clicking a stage "0" row still delivers a message the activity handles, with the right position in arg1. Rows in other stages should send nothing.